The context that WidgetUtils builds for a CellComponent does not match the component's own context. It is keyed by the component's id rather than its value's key, and it carries no handler manager. Cells that inspect the context therefore see inconsistent data. The helper should return exactly the context the component itself uses, and should still return null for null input.

Today createCellComponentContext is a JSNI method. It builds a fresh Cell.Context through the three-argument constructor (row 0, column 0, key = cellComponent.getId()). The component already has its own notion of context, exposed by CellComponent::createContext. That context probably uses the value's key and includes the handler manager, so the two disagree. Code that calls this helper and then interacts with the cell probably gets a different key, and no way to fire events through the component. I could try to rebuild the richer context here with a different constructor, but that duplicates the component's logic and could drift again. Delegating to createContext() keeps one source of truth.

The null branch stays as it is. The doc comment needs updating to describe the new content. Calling createContext from JSNI needs it to be accessible, which I should confirm. A test should check that the returned context equals what the component's createContext produces: same key and handler manager, row and column 0. It should also check that null input still gives null.